Calls into the shared method-call helper in lux._2._26 still go through the numbered classes _89 and _90. Those numbers say nothing about what the classes do, so call sites like Fmod are hard to read. I want every caller to use the descriptive names, so the code explains itself.

Today Fmod.impl takes the first element of x and the rest. It then builds a method call named "fmod" on a module reference to "math", going through lux._2._26._89.impl with lux._2._26._90.value as its handle. Elsewhere in the codebase this same pair is being replaced by Method and MethodHolder. Other helpers get the same treatment: Invoke, Dot, PlusOp, Conditional and so on. If Fmod keeps its old numbered references, it either stops compiling once those classes go away or it is the one caller left behind. So I will switch this call site to Method.impl(MethodHolder.value, …).

The other arguments stay exactly as they are. That covers "fmod", the {rest, first} array order, and the _219/_220 and _68/_69 wrapping of "math", which are not part of this rename. I will not rename those numbered helpers here. The behavior must not change, so a test should check that Fmod produces the same call expression as before: the same name, the same argument order and the same target module. Any remaining references to _89 or _90 in other files still need a search.